ShareHelper does not build against the current libraries. The image-fetch subscription still uses `rx.core.observers.ResultObserver`, and the "no data" page event calls `setMessage`. Both need to move to the APIs used elsewhere so sharing keeps working: posting the sticky fallback event and fetching a remote image when no bitmap is available.

Right now, when there is no bitmap but `imgUrl` is not blank, ShareHelper subscribes to `BitmapFetcher.INSTANCE.fetch(imgUrl)` with a `ResultObserver<Bitmap>` from `rx.core.observers` and adds the result to `activity.disposables`. On the other path, a `Runnable` builds a `PageEvent`, sets "no data" on it through `setMessage`, and posts it sticky. Other code, such as BaseActivity, now uses the io.reactivex types: `DisposableSingleObserver` with `disposables.add`. So the plan is to use `io.reactivex.observers.DisposableSingleObserver<Bitmap>` here as well. That class is a Disposable, so it still fits into `activity.disposables.add`.

What I still need to confirm is that `fetch` returns a Single, so that `subscribeWith` accepts a single observer, and that the existing `onSuccess`/`onError` overrides match its methods. `onError` stays empty. For the event, `ApiResult` carries the string through `setData`, so "no data" goes there. Whatever reads the sticky `PageEvent` probably needs checking to be sure it reads the data field. A test should check that the sticky event carries "no data" and that a fetched bitmap still reaches `saveBitmapAndShare`.